The sales setup builds customer, city, company and event with the same record call as transaction, so each probably gets an accompanying table it never needs. Only transaction should be built that way, as the comment above it already says, keeping the generated model free of stray tables.

Right now populate() builds all five records with createRecord. The comment just before transaction already says transaction is the only record made with createRecord and that the others use createRecordWithoutTable. The code contradicts that. My reading is that createRecord also sets up a table alongside the record, which the others never use. I should confirm this in AbstractBuilder before relying on it. Transaction really does want that path, because its SALE and PURCHASE tables are added once it is filled in. So I leave it alone and switch only customer, city, company and event. Those records still all exist before any field is defined, so the cross-links from customer to company, city and transaction keep working.

The same blanket use of createRecord shows up in ShopDemoData, DemoDataBuilder, PersonSetup, TaskDemoData and DictionarySetup, so I am switching those builders too. Before changing each one I need to check whether a record there relies on its table, the way transaction does. A test should populate the sales setup and assert two things: transaction keeps its tables, and the other four records end up with no extra table entities. The links between records should also still resolve.